On a disabled card, the usage chart swaps its colours. The used share turns grey and the remaining share turns red, which is the reverse of what the red "used %" label suggests. The used share should stay red, and only the remaining share should be greyed out to show the card is disabled.

In CycleStateCollector, the chart is built from two segments: the remaining share first, then the used share. For an enabled card, remaining is sea_green and used is pomegranate. When disabledCard is true, the code swaps them, so remaining becomes pomegranate and used becomes neutral_500. The bottom label is still "$usedPercent %" coloured pomegranate, so on a disabled card the red label points at a grey slice while the unrelated remaining slice is red. That is misleading.

The fix is to keep used as pomegranate in every case and change only the remaining segment: neutral_500 when disabled, sea_green otherwise. That makes the used segment's colour unconditional, so I'll drop its conditional and update the comment above the list, which currently describes a swap. The segment order and the percentages stay the same. A test or screenshot check should confirm that on a disabled card the second segment is pomegranate and the first is neutral_500, and that the enabled colours are unchanged.